The push handlers launch poster saving as a coroutine block, but there is no launchable block that carries the context, poster, pending intent and kind into savePosterImage. Poster notifications from pushes need such a block so their images get saved and shown.

Today savePosterImage is only a suspend function. It takes the context, poster, optional PendingIntent and a kind, and hands an AnimeNotificationJob to MainDispatcherHolder.dispatcher. The push handlers build a block with those values plus a completion argument and pass it where a coroutine block taking a CoroutineScope is expected. Nothing of that form exists yet, so those launches have no target. I add a class that holds the values and implements the two-argument function type, scope and Continuation<Unit>, returning Any?. The friend list and profile workers use the same form, and I keep to it for consistency.

In invoke, I start a private suspend run through startCoroutineUninterceptedOrReturn so it can suspend or return its result directly. The completion passed to the constructor is not used. The kind must reach savePosterImage unchanged. A test should check that launching the block reaches savePosterImage with the same poster, intent and kind. It should also check a null intent.